The candlestick chart hard-codes its default rising and falling stick colours as raw ARGB hex literals. These are harder to read at a glance than named colours and are inconsistent with the cleanup of colour literals across the chart code. The defaults should read clearly and keep their exact current values.

CandleStickChart initialises positiveStickBorderColor and positiveStickFillColor to 0xFFFF0000, and negativeStickBorderColor and negativeStickFillColor to 0xFF00FF00. These are opaque pure red and opaque pure green, which are exactly the values of Color.RED and Color.GREEN in android.graphics.Color. Swapping in the named constants changes no pixel and makes the up/down colouring obvious to a reader. The only other edit is importing Color into the file. I'm making the same kind of swap in GridChart and the stock chart views, where 0xFF888888 becomes GRAY and 0xFFFFFFFF becomes WHITE, so the colour code reads consistently.

I'm only replacing literals that exactly match a named constant. Anything else stays a hex literal, such as 0xFFC0C0C0 in GridChart, which no constant covers. Because the values stay identical, a test only needs to pin down that the four default stick colours still equal 0xFFFF0000 and 0xFF00FF00.